The result runnables that feed pages of videos into the list are hard to read. LoadRangeResultRunnable and its siblings use placeholder names like paramLoadRangeRunnable, localVideoListController, localArrayList, l1 and l2. Anyone tracing how a page is appended, how paging stops on an empty page, or when the pending flag clears has to work out what each name stands for. I want these classes to use names that say what the values are (the controller, the returned videos, the id, the offset) without changing behaviour, so that the paging flow is easy to follow and review.

Right now run() in LoadRangeResultRunnable takes the controller from the task and copies items, id and offset into locals named localVideoListController, localArrayList, l1 and l2. It adds each DownloadRequest to videoListView. Only when the list is non-empty does it install a LoadRangeDismissCallback and a ForwardSeek30Listener built from that id and offset. It then clears responsePending, hides the loader view with setVisibility(8), calls attachVideoItem, and reapplies filterVideos if searchQuery is non-empty. The constructor parameters are named the same way. All of it works. The only problem is the names, which hide what l1 and l2 mean. Swapping them would pass type checking, so anyone editing the listener construction could make that mistake.

I'm renaming, not restructuring. The four result runnables (range, page, query, second range) are nearly identical, and pulling them into a shared helper is tempting. That would change the class structure and touch the listener types each one installs, though, and I want a review that can be checked by eye. So I rename the constructor parameters to task and items, and the locals to controller, videos, id (or query in the query variant), offset and iterator. The parameter names now shadow the fields, which is fine because the constructor assigns through this. I apply the same naming in the sibling runnables so they read alike. I leave the existing comments in place, because they still describe the behaviour accurately.

The behaviour has to stay exactly the same. That means the same call order, the size() > 0 guard, responsePending cleared only after the rows are added, and the literal 8 passed to setVisibility. A test should pin these down. Every item is added in order with no deduplication. An empty list installs no new listener. A non-empty list passes the task's id and offset through to both listeners. The filter is reapplied only when searchQuery is non-empty.